Under a non-English default locale such as German, reminders break. Setting a one-time reminder, and picking the day for a repeating reminder from the prescription flow, rely on reading back dates written with local month names, which the app cannot parse. Reminders should schedule at the chosen day and time whatever the phone's language, because users in other locales currently cannot set them.

When the user confirms a one-time reminder, the code rebuilds the trigger time by passing txt_onedate_1's text to new Date(String). That text is in MMM-dd-yyyy hh:mm aa form with month names from the default locale. new Date(String) only reads English month names, so under German it cannot parse the text and no alarm is set. getDateforSelectedDay has the same problem: it formats a date with a default-locale SimpleDateFormat and then reads it back with new Date(String) further down. PrescriptionActivity builds its repeat-mode string the same way, so it needs the same fix.

For the one-time path I'll skip the text and take the time from dateSelected, which already holds the picked date and time. I still need to check that it holds exactly the minute the text shows, with seconds and milliseconds zeroed, so the trigger matches what the user sees. Where the code formats only to parse again, I'll pin the formatter to Locale.US. I won't change formatters used only for display, so the screen keeps local month names. A Robolectric test should set Locale.GERMANY, pick a repeat day and check txt_timerepeat_1 still shows the local format. It should check that Home schedules the repeat alarm three days ahead at 14:30, and that a one-time pick at 09:05 triggers at exactly that millisecond. It must restore the default locale afterwards.